The camp lookup view model, which fetches camps for a snow field name, is very hard to read and maintain. Its live data holder, its reactive chain calls and the value-posting calls all use short, unclear names (a type called `n`, methods like `I`, `z`, `E` and `l`), so nobody can tell at a glance which thread work runs on or how results reach observers. The same problem runs through sibling view models. It should read as ordinary LiveData and RxJava code, and calling the service should use the project's current camp-list method. What observers receive must not change.

Today `CampViewModel` holds its result in a field of type `n<List<CampDat>>` and calls `getCamps` on the API service. It chains `.I(io.reactivex.w.a_2.b())`, `.z(io.reactivex.android.b.a_2.a())` and `.E(...)` with a `ResponseConsumer` and an `ErrorConsumer`, and it pushes results with `campList.l(...)`. The behaviour is sound. It posts null on `handleFailure`, on a null response or null `getDat()`, and in `onRequestFinished` of the error consumer. Otherwise it posts the list. The names are the problem: they hide the intent, and each class in the module spells the same scheduler calls differently.

I am renaming by meaning, not rewriting. The holder becomes `MutableLiveData`, and the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Every `l` call becomes `postValue`, and the getter's return type follows the field. The service call moves to `fetchCampList`, which `SkiActivityViewModel` also uses after its own rename from `getCampList`. So the service probably exposes one camp-list method now. I still need to check that its parameter and `BaseResp<List<CampDat>>` return type fit both callers, since the two requests send different parameters. I could have wrapped the odd names in helpers. That would leave two vocabularies in the code, so a straight rename across `SkiActivityViewModel`, `PhotoMatchDetailViewModel`, `EveryDayPhotoDetailViewModel` and the others is cleaner.

The null-for-everything contract stays on purpose. The comments already say observers cannot tell a network error from an empty answer, and changing that is a separate decision. Any caller of `getCampList()` that names the old type has to change too, which is worth a project-wide search. A test should drive the view model with a stubbed service and check four cases. A successful list is posted as-is. A null response or null `getDat()` posts null. A `handleFailure` posts null. A thrown error also posts null, exactly once.